The genre module in the featured feed, QuFengProvider, is hard to read and maintain. It is written against one-letter methods and type names such as e(), f(), a(), b(), d(), c()?.p(), o0_2 and n3.a_2<i3.a_2>, and its image loading is a chain of single-letter calls whose meaning is unclear. The sibling providers for playlists and subscribed artists are being brought onto the named adapter, provider and Glide APIs, and this one should match them. Rendering, click handling, image appearance and refresh behaviour must stay exactly as they are today.

Today QuFengProvider extends n3.a_2<i3.a_2> and takes its lifecycle owner as an o0_2. It reports its layout through e() and f(), binds items in a(...), and handles payload updates in b(...). Inside those methods it gets the context from d() and posts refreshes through c()?.p()?.post(b_2(this, 4, container)). The nested ItemAdapter extends i_2, registers child-click ids with c(...), and binds in g(...). It then loads the cover through a Glide chain of calls named E, i, d, q, u and A. The logic itself is fine, but nobody can tell from the names what any call does. The other feed providers are moving to the named API, so this file would soon be the only one left in the old form.

My plan is a straight rename, keeping every behaviour. The provider will extend ItemProvider<ItemTypeProvider>. itemViewType and layoutId both stay R.layout.item_jingxuan_qufen, and convert and convertPayloads replace a and b. The context property replaces d(). The refresh becomes adapter?.recyclerView?.post(ProviderRefreshTask(this, 4, container)), which keeps payload 4 and the null-safe chain, so a detached provider still does nothing. I'll change the constructor parameter to LifecycleOwner, since the property is already typed that way. Callers probably pass a fragment, which should still satisfy it, but I need to check the call sites.

The inner adapter becomes a BaseQuickAdapter. addChildClickViewIds keeps R.id.cl_root and R.id.iv_menu. The bind logic moves to convert, and getContext() replaces j(). The click hookup becomes setOnItemChildClickListener(ItemClickAction(rvAdapter, 1, this)), and setList replaces y.

For Glide I have to map each call carefully, because a mistake here changes how covers look. The chain becomes Glide.with(context).load(thumbnail). It keeps the cross-fade transition and the image_genre_preloading placeholder. It uses DiskCacheStrategy.DATA, skipMemoryCache(false), and a transform of CenterCrop followed by RoundedCorners of dpToPx(8f). It ends with into() on iv_cover. The order matters, because the crop has to run before the rounding. ApiFactory and listsDiffer move to their app.api and app.util packages, matching the other providers.

I'll import ActionClickListener under the alias g_2 instead of renaming it. Other code in this file probably still refers to g_2, and the alias keeps that compiling without touching those parts. A rename there can come later.

Several edge cases must not move. A null item.data still triggers loadSongs in convert. convertPayloads still calls super and then loadSongs. The refresh still posts only when listsDiffer reports a change, so identical responses don't cause rebind loops. The style2 switch keeps its three branches: a two-column grid for 2, and horizontal lists for 1 and for everything else, each with the same item layouts.

For verification, the build has to compile against the new base classes, and every override has to match the named signatures. A check on the module should confirm a few things. Each style2 value gets the right layout manager and item layout. Taps on cl_root and iv_menu still reach the click action. A changed song list posts exactly one refresh with payload 4, and an unchanged list posts none. Covers still show the placeholder, then appear center-cropped with 8dp rounded corners. The remaining providers and the adapter that registers them also need a look, so that the whole feed moves to the same base type together.